Between test runs, the per-device RSSI polling threads started by the app's pages during the previous run keep reading from their old Bluetooth connections. That stale activity can leak into the next test, such as the out-of-range alarm test. Each run should start clean, with the previous run's readers gone quiet.

KeyTag's teardown clears ConnectDeviceController.isBusy, empties BluetoothInfoManager.bluetoothInfoList, and nulls TempValue.bleDevice and TempValue.bluetoothInfo. Clearing the list only drops the references it holds. A page thread that still holds its BluetoothInfo probably keeps calling readRemoteRssi on that info's bluetoothGatt. A test that sets a fresh RSSI, like OutOfRangeTest moving from -100 to -60, could then see alarms driven by an old connection.

Interrupting those threads from the test helper would mean reaching into each page's internals. Instead, before clearing the list, I null bluetoothGatt on every BluetoothInfo in it. A loop that re-reads info.bluetoothGatt will then have nothing to read. This depends on the threads checking the field for null rather than caching the gatt in a local, and that still needs a look. The order matters: the loop has to run before clear(). A test should confirm that a second run's alert state follows only its own tag's RSSI.